Screens read and write their saved settings through several separate PersistentStore helpers that live in different packages. Every screen, including the caring-card screen's "shown once" hint on close, should use one shared preference utility. This keeps storage behaviour consistent and lets the old per-module helpers be retired.

In CaringCardActivity.onBackPressed, the code reads IS_FIRST_CLOSE_CARING_CARD from the "PERSISTENT_DATA_INFO" store through storage.PersistentStore, with true as the default. If the flag is true, it shows the toast pointing to 我 - 成长历程 and writes false. Other screens use PersistentStore classes imported from storage, store and persistence, so the calls are spread across modules. I am switching this file to PreferenceUtils.getPreference and putPreference. I keep the same store name, key and default, and the same cast to boolean, so the once-only toast logic does not change. I am not rewriting the logic around the new API. A mechanical swap keeps the change small and matches the edits in MainPageActivity, MessageListWebViewActivity, MenuActivity and PcDownloadDialog.

The main risk is existing users. PreferenceUtils has to read the same backing file that PersistentStore wrote under "PERSISTENT_DATA_INFO". If it does not, the hint would show again once. I still need to confirm that. I also need to check whether anything else still imports storage.PersistentStore before that helper can go. A test should check two things for a fresh store: the first back press shows the toast and stores false, and a second press shows nothing.